The splash-ad and banner logic in the shared activity base class reads and writes its saved preferences through bare string keys typed inline, such as "splash_ad_act", "splash_ad_sound" and "mainactivity_is_recreated_or_not". The play threshold for the sound splash ad is also a bare 4. The same keys are written from other screens too. One misspelt key would quietly break the ad alternation or the banner refresh, and nothing would flag it. I want each key and the threshold defined once and shared by every caller. Stored values and user-visible behaviour must stay exactly as they are now.

Today the base activity keeps three pieces of persisted state under literal keys. "splash_ad_act" alternates between 1 and 0 so the splash ad shows on every other activity opening. "splash_ad_sound" counts plays up to 4; at 4 it shows the ad, resets to 0 and clears the maps. "mainactivity_is_recreated_or_not" is set to true right after recreate() so that MainActivity requests its banner once and clears the flag. SplashActivity writes the first two keys as well, and MainActivity has its own literal keys, like the custom dialog skip count. Every one of these strings is copied by hand at each call site.

The preference helper is the natural owner of its own key names, so I'll put the keys on SPManager as shared constants. The sound threshold is app tuning, not a storage key, so it goes on Constants next to the other tunables. I'm not adding typed getters and setters for each flag. That would change the SPManager API and touch more callers for no gain. A plain constant keeps every call site's shape and only swaps the argument.

The main risk is the stored data. The constants must hold exactly the old strings, or existing installs lose their saved alternation state and counts after an update. The threshold constant must stay 4 so the ad still fires on the fifth counted play. SplashActivity's writes, including the 1 and 2 its app-open callbacks store, have to use the same constants so both sides still agree. MainActivity's keys, the intent extras and the header names get the same treatment in their own files. I'll need to check that each file that uses the new constants imports them.

Tests should pin down that behaviour is unchanged. A fresh value of 1 under the activity key should skip the ad and store 0, and the next opening should show the ad and store 1. The sound counter should show the ad only when the stored count is 4, then store 0. Setting the recreate flag should lead MainActivity to request a banner once and then reset the flag to false.